The generated data-binding classes compare binding variable ids and property ids against bare integers such as 22, 12, 33 and 0. These are the ids for loading, forgotPasswordViewModel, presenter and the all-properties change. Whenever a layout variable is added or renamed, the project's BR ids can shift, and then setVariable and notifyPropertyChanged quietly go to the wrong variable or to none. I want every binding implementation, starting with the forgot-password fragment, to refer to these ids by name. Then the binding code stays correct when the BR numbering changes.

Right now FragmentForgotPasswordBindingImpl dispatches in setVariable by comparing variableId to 22, 12 and 33. It calls setLoading, setForgotPasswordViewModel or setPresenter, and any other id falls through to the else branch. Each setter sets its dirty bit, 0x2, 0x1 or 0x4, then calls notifyPropertyChanged with the same literal and requests a rebind. onChangeForgotPasswordViewModel marks 0x1 dirty only when fieldId equals 0. The comments already record this id mapping. That shows how fragile it is: the numbers are correct only as long as BR assigns them in this order.

The cause is that the ids are copied into the class instead of being referenced. BR in com.image.tatecoles.loyaltyapp already has constants for each variable and for _all. The fix is to use BR.loading, BR.forgotPasswordViewModel, BR.presenter and BR._all in place of the literals. One option is local static constants in each class, but that still duplicates the numbers. Keeping the literals and relying on the comments has the same weakness. Referencing BR ties each comparison to the single source of truth. I use the fully qualified name because that is how the other references in these classes are written, and it avoids import clashes.

The behaviour for the current ids should stay identical. Unknown ids still go to the else branch. Casting a null to boolean for loading still throws NullPointerException when it unboxes; I am not changing that here. The 0 check in onChange handlers becomes BR._all. That only holds if BR._all is 0, which I expect but should check in the generated BR. The same substitution has to go into every other binding impl. Among these are FragmentEditEmailBindingImpl, ActivityVerifiedBindingImpl, FragmentAllReceiptsBindingImpl, FragmentAddCardBindingImpl and FragmentDisplayNameBindingImpl, where vm, allReceiptsViewModel and displayNameViewModel show up. Further files probably need it too, and I should search for any leftover literal ids.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter field is set. An unused id should return false. Observing the binding should confirm that notifyPropertyChanged fires with the same BR id. For onChange, a BR._all notification should trigger a rebind, while a specific property id should not.